The delete-agency callback still uses the view model's old names for the deletion-result event and for the crew agency repository. The view model has moved to the same naming scheme as the education and vessel screens, so this callback no longer matches it. The callback needs to use the current members while keeping its behaviour: the row index on success, -1 on an error response or a failed request.

On a successful response the callback does two things. It sets `agencyDeletePosition` to the position. It then launches an IO coroutine on `viewModelScope`, which looks up `crewAgencies!![position]`, deletes it by id through `crewAgencyRepository.applicationCrewAgencyDao`, and reloads `crewAgencies` from that DAO's `get()`. On an error body it shows the parsed `ApiError` message and sets -1. `onFailure` shows `t.message` and also sets -1.

The view model's members are being renamed the same way as in the sibling callbacks. Education now uses `singleEducationIntEvent` and `applicationEducationRepo`. Vessels use `singleVesselIntEvent` and `applicationVesselRepo`. For agencies the names become `singleSaveIntEvent` and `applicationCrewAgencyRepo`. I could add compatibility aliases in the view model instead, but that leaves two names for one thing. So I point the references at the new names directly.

Semantics stay the same. The event is still set with `.value`, not `postValue`. The position is still published before the local delete, and the row is still found again by index after the request returns. `singleSaveIntEvent` is an Int event and separate from the boolean `singleSaveEvent` that the save coroutine uses, so the two should not collide. The code that observes the old deletion event probably needs re-pointing too, which still needs a look.

A test should pin down three cases. A successful delete emits the position, removes that id from the DAO, and refreshes `crewAgencies`. An error body emits -1. A transport failure emits -1.